The locataire test that checks the quarterly bail's quittancement months relies on a bail type numbered 2 already existing in the database. On a fresh database no such type is guaranteed, so the test stops proving anything or fails for the wrong reason. The test should set up its own quarterly bail type the way a user would, on the Paramètres métier screen. It should then confirm that picking that type on the locataire's bail gives three quittancement months.

Today the test `locataireLeTypeDeBailChoisiDonneSesMoisDeQuittancement` opens the locataire fiche and selects from `cbxTypeBail` the item whose `getNum()` is 2, assuming the base data supplies a commercial quarterly bail. If that item is missing, `ifPresent` silently selects nothing, and the check that `cbxMoisQuittancement` has 3 items fails with no hint that the real cause is absent reference data. EditionsTest already has to create a contract type because a fresh base has none, and bail types are probably in the same position.

I'll create the type through the UI. I'll open Paramètres métier from the sidebar and reach `moduleTypeBailController` inside `parametresMetierC`. Then I'll call "ajouter", fill the label "Bail commercial trimestriel", duration 9, revision period 3 and relance 6, set `cbxPeriodeQuittancement` to "Trimestriel", pick the first index in `cbxIndice`, and call "valider". I could insert the row through a DAO instead, but going through the screen exercises the real save path and matches how the neighbouring tests build their data. Because the new row's number is not known in advance, I'll match it by label rather than by `getNum()`. Picking the first index assumes at least one index type exists, which still needs a look.

A locataire tab left open from an earlier test would probably keep its old combo items. So I'll close the "LOCATAIRE" tab through the sidebar before calling `ouvrirLocataire()`, so the fiche reloads its bail types. The test should pin down that the type saved through the screen offers exactly three quittancement months once it is selected.